The hot services test for journey J23 also exercises J24: from a guide it reaches, it toggles the favourite heart on and off and checks that an expired login sends the heart to the login screen. That favourite behaviour belongs with J24 in the mydeclare tests, so this suite duplicates it, pulls in login, toast and favourites-store concerns, and can fail for reasons unrelated to hot services. J23 should be tested on its own: paging to the second page, opening the guide for a row, and showing the heart, with J24 left to its own suite.

Right now the class has a helper, guideOfLastHotService, that opens hot services, loads the second page and taps the last row to capture the Intent it starts. Two tests build on it. The first launches DeclareWebViewActivity with that Intent and checks the WebView's last loaded URL. It then clicks the head_right_iv heart twice, waiting for the "收藏成功" and "取消收藏成功" toasts and checking the favorites store for the processKey and U.uid. The second clears server.store.tokens, clicks the heart, waits for the page to finish, and checks that U.login_state is 0 and that the next started activity is LoginActivity. Because of that second test, tearDown also resets U.login_state to 0.

The favourite toggle and the expired-login redirect are the J24 journey, not J23. The class comment puts J23 and J24 together, but the heart's behaviour gets its own coverage alongside J24 in the mydeclare tests. I should still confirm that those tests cover both the toggle and the expired-token redirect before I drop them here. Keeping both copies means a change to favourites or login handling breaks a test named for hot services. It also makes this class depend on ShadowToast, LoginActivity, RuntimeEnvironment and the global U state.

One option is to move the two heart checks into the mydeclare suite as they are. Another is to keep a thin version here that only clicks the heart. I prefer to cut this class down to what J23 owns. The remaining test, renamed aHotServiceOnTheSecondPageOpensItsGuide, logs in as zhangsan, takes the guide Intent from the last row on the second page, and launches DeclareWebViewActivity with it. It asserts that the WebView loaded the base URL plus "/basicform/formoneoff.html?flowkey=" with the Intent's flowkey and "&mpt=mpt". I also keep one cheap assertion that head_right_iv is VISIBLE. It confirms that a guide opened from hot services offers the heart, without testing what the heart does. The flowkey can be read straight from the Intent inside the assertion, so the local key variable goes away.

With the expired-login test gone, nothing here changes U.login_state any more, so tearDown only needs server.stop(). I should check that TestSupport.login doesn't leave U.login_state set in a way that leaks into later test classes. If it does, that reset belongs in TestSupport or in whichever suites use login state, not in this class. The imports for assertTrue, assertFalse, LoginActivity, U, RuntimeEnvironment and ShadowToast become unused and should go. waitFor is probably still used inside the helper, so its import stays.

The class comment should stop claiming J24 and say the heart is tested with J24 in mydeclare, so a reader looking for favourite coverage knows where to go. No production code changes. This is only about where coverage lives.

What the remaining test needs to pin down is the J23 contract. Paging loads a second page, and its last row starts DeclareWebViewActivity with a flowkey. That flowkey ends up in the exact form URL, with the mpt marker, and the heart is visible on that page. If paging breaks, the wrong row is tapped, or the URL format changes, this test should fail. It should not fail when favourites or session-expiry handling changes.